The app has no way to see what is in the system trash. Once photos or videos are moved there, users cannot get them back or clear them out from inside the app. They have to use another gallery or wait for the system to purge them. We want a trash screen that lists the trashed images and videos and lets the user restore one, delete one forever, or empty the whole trash. Every such change should ask the user for system consent. After the user answers, the list should refresh so the screen always matches the real state of the trash.

Right now the file offers browsing composables such as TrackRow and bucketItem, which build on the shared ui2a helpers (ui2aButton, ui2aColumn, ui2aText), but nothing here reads trashed media. By default a MediaStore query leaves out trashed rows, so whatever feeds the existing lists never sees them. That is why the app has nothing to show.

To read the trash, I need a Bundle-based query with MediaStore.QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY. I'll run it against MediaStore.Files' external URI, with a SQL selection restricted to media_type 1 and 3 (images and videos). I'll fetch _id, media_type, date_added, duration and _display_name. For each row I build a MediaItem using a content URI from the matching Images or Video collection, so that the later requests target the right collection. date_added is in seconds, so I multiply by 1000 to get milliseconds, which is what MediaItem probably expects; I still need to check its constructor order. A null display name becomes an empty string.

Every change goes through the system instead of writing directly, because the app usually doesn't own these files. createTrashRequest with false restores an item, and createDeleteRequest deletes it permanently. Emptying the trash is a single createDeleteRequest over every listed URI, so the user sees one consent prompt instead of one per item. Each PendingIntent is launched through StartIntentSenderForResult. The result callback bumps a refresh counter whatever the outcome, and a LaunchedEffect keyed on that counter reloads the list on Dispatchers.IO. Reloading even after a cancel costs little and removes any need to track each item's state by hand. If the load throws, the list falls back to empty so the screen doesn't crash. These APIs need API 30 or later; I should check that the callers or minSdk guarantee that.

There are a few edge cases. When the trash is empty, the empty-all button should not appear at all. An item may expire from the trash while the screen is open; the next reload takes care of that. The other files also need work. The strings back, trash_title, trash_empty_all, restore and delete_forever have to exist as resources. Navigation needs a route to TrashScreen and must pass onBack. Any imports this code relies on, such as LocalContext, LaunchedEffect and withContext, need checking against what the file already imports.

For tests, I'd pin down that the loader returns only trashed items, maps video rows to the Video collection URI and image rows to Images, and converts the date to milliseconds. On the UI side, a test should check that the empty-all button is absent with no items, and that the list reloads after the consent activity returns.